The trip-wait message handler no longer builds against the updated shared messaging contracts. The listener interface now delivers events through differently named callbacks, and the command acknowledgement type names its fields differently. The handler needs to be brought in line with both, so it builds again and still shows the error toast, forwards successful acks and handles the mock-location logout as it does now.

Right now TripWaitMessageHandler implements EventListener2 through onEvent(int, Packet2) and onMessage(Packet2). In handleCommandAck it reads ack.commandType and ack.success from CommandAck. The shared interface's callbacks are now onIndexedTeEvent and onTeEvent. The other listeners (GuestBookButton, PassengerTripHandler, BaseDialogFragment, ManualTripAckHandler) are moving to those same names in this change set. CommandAck probably now exposes commandId and received in place of the older field names. So I rename the two overrides and switch the field reads. I keep the indexed callback as an empty no-op and keep the switch on messageType. I am not adding adapter shims or default methods to the interface: every implementer is already being renamed, so a compatibility layer would only hide stale callers.

The behaviour has to stay exactly the same. The ack id is still compared against the two integer resources, TripWait_SENT_READY_BUSY_STATE_COMMAND_TYPE and TRIP_WAIT_DEVICE_USE_FAKE_LOCATION. A not-received ack still only shows the toast, and a received one still goes to the state command handler, but only when the screen has one. One thing I still need to check is whether received really means what success meant; if its meaning differs, the branch inverts. A test should feed acks for both command ids with received true and false, and confirm the toast, the forwarding and the logout when mock locations are not allowed.